The share-config persistence in ShareManager still refers to RxJava through single-letter names: it imports io.reactivex.ae and io.reactivex.c.h and calls .o, .c and .a. With these names it is hard to tell which operators and schedulers the save and load pipelines use. The UserManager, SearchHistory and main activity pipelines are being moved to the public RxJava 2 API in the same pass. ShareManager should match them and behave exactly as it does now. It should write and read "config.share.storage" off the main thread and deliver results to the observers on the main thread.

ShareManager has two pipelines. One serializes shareInfos and passes the JSON through Observables.createTimedObservable into "config.share.storage". The other reads that file and parses it into a Map of SoybeanShareInfo with a TypeToken. Each one chains .o with an anonymous h, then .c(io.reactivex.f.b.b()) and .a(io.reactivex.a.b.a.a()), and subscribes saveObserver or loadObserver. The h callbacks return ae and take a value, so .o is flatMap, h is Function and ae is ObservableSource. The call in .c sets where work runs, so it is probably subscribeOn(Schedulers.io()). The call in .a probably means observeOn(AndroidSchedulers.mainThread()). The main activity already uses AndroidSchedulers.mainThread() in that position, which supports this reading.

I am swapping each name for the public RxJava 2 equivalent and not reshaping the chains. In ShareManager I use fully qualified names for the schedulers in place, the same way, so the import block barely changes and all the managers stay consistent. Other changes could come to mind, such as lambdas, a shared transformer for the scheduler pair, or folding the error handling into these chains. I leave them out. Each would change more than the naming, and none is needed to get readable code.

The threading must not change. Subscribing on the io scheduler keeps file I/O off the UI thread. Observing on the main thread lets ShareSaveObserver and ShareMapObserver touch UI-facing state. These are direct renames, so nothing else has to change. The other managers still need a look for any short names left over. The main check is a build that compiles. After that, a manual run should confirm that share config still saves, reloads into the map, and calls back on the main thread.